The response adapters for the production analysis queries name their local variables in ways that are hard to read. Examples are productionAnalysisItemsWithChartQuery$Home, productionAnalysisQuery$Me, and a bare str holding __typename. These names repeat the whole query class name and use a dollar sign, so the fromJson and toJson bodies are tedious to scan and review. The locals should get short names that match the field they hold, such as home, me, data, typename, or the fragment's own name. Behaviour must not change: parsing, null handling, and the JSON that gets written all stay exactly as they are.

In the Me adapter for ProductionAnalysisItemsWithChartQuery, fromJson keeps reading while selectName returns 0 for "home". Each time it reads a value through the adapter, casts it to Home, and stores it in a local. It then builds Me from that local, and the local is null if "home" never appeared. toJson casts obj to Me, calls getClass on it, and always writes the "home" name. It then writes either nullValue or the object through an ObjectAdapter. The logic is fine. The problem is the names: the locals carry the full outer class name joined with a dollar sign, so each line buries the one word that matters.

My plan is a plain rename of locals only. Home becomes home, Me becomes me, Data becomes data. In the ProductionAnalysisItem adapter, str becomes typename in fromJson and __typename in toJson, and fromJson becomes consumptionAnalysisItemWithChart. There are other possible approaches, such as inlining getHome() straight into the null check, or folding the branch into a helper. Both would change the shape of the control flow, and I want that left alone. I am also keeping the long adapter-instance locals like productionAnalysisItemsWithChartQuery_ResponseAdapter$Home and the unused stringAdapter. Touching those is a separate cleanup, and it would widen the review.

The edge cases are about collisions and shadowing. A local named home must not hide a field or parameter that the method reads later. Here the methods only read the parameters jsonReader, jsonWriter, customScalarAdapters and obj plus static fields such as RESPONSE_NAMES and INSTANCE, none named home, me, data or typename, so there is no clash. The rename also does not affect the comments on duplicate keys, on a missing "home", or on the explicit null in output. Each of those still describes what the code does.

The same rename goes into the matching adapters. These are the Data and Me adapters of ProductionAnalysisQuery, the Data adapter of ProductionAnalysisItemsWithChartQuery, and the ProductionAnalysisItem adapter. They should stay consistent, and other adapters probably need a look for the same pattern. For tests, I want round-trip checks on the Me adapter:
- "home" absent gives Me with a null home.
- "home": null gives the same result.
- A repeated "home" keeps the last value.
- toJson on a Me with a null home writes "home": null.

These pin down that the rename left behaviour untouched.